The Hilt base class for the pass-code settings confirm fragment, like its sibling fragment bases, talks to the Hilt runtime through helpers with short, unclear names (Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a, DefaultViewModelFactories.b). It also builds its context wrappers directly instead of going through the runtime's factory. Nobody can tell from this code what each call does. It should use the runtime's descriptive entry points and factory, with attach checks, injection and view-model factories behaving exactly as they do now.

Today initContextWrapper constructs a ViewComponentManager.FragmentContextWrapper by hand around super.getContext() and stores FragmentGetContextFix.a(...) in hasContextFix. onGetLayoutInflater does the same thing around the inflater. onAttach guards re-attachment with Preconditions.a, comparing FragmentComponentManager.b(wrapper) to the activity. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. The names are unclear, and hand-building the wrapper skips whatever the manager does when creating one.

I'll route both wrapper creations through FragmentComponentManager.createContextWrapper. That helper probably returns a broader context type, so initContextWrapper needs a cast back to FragmentContextWrapper to keep the contextWrapper field typed as it is. The inflater path passes straight into cloneInContext, so it needs no cast. The other calls become checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. The onAttach condition keeps its logic: wrapper is null, or its activity equals the new one. The message stays word for word. The cast is the one edge case: if the factory ever returned something other than a FragmentContextWrapper, initContextWrapper would throw, so that return type still needs a check.

The same pattern appears in the other Hilt_ fragment bases, including PreviewFragment, PassCodeConfirmFragment, MentionMembersFragment and MyTaskFragment. They must change together so no caller keeps the old names. A test should cover three things. Attaching the fragment twice to different activities must fail with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity must pass. The inflater returned by onGetLayoutInflater must carry the fragment-scoped wrapper. getDefaultViewModelProviderFactory must still supply Hilt's factory.